On the "more houses" screen (similar, nearby and same-community listings), tapping a listing's remind button while logged in does not set a reminder. It fires another house-list request instead, so the user gets no reminder and no confirmation. The remind tap should register the reminder for that house id, just as the all-houses screen does. The screen should also keep working with the shared house list adapter and reminder dialog, which now use the same listener names across screens. Click tracking, the login redirect and the phone/appointment flow should behave as before.

Today HouseMoreActivity attaches a HouseListAdapter.OnHouseActionListener to the adapter of its HouseListView. onHouseClick logs a tracking event and opens the detail route. onMoreClick opens the reminder dialog with reason 11. The remind handler checks UserUtils.isLogin. If the user is logged in, it calls presenter.loadHouses with the house id. In HouseMorePresenter, loadHouses is the "houses around community id" loader: it sends the id as community_id to houseCircum and pushes the result into showHouseList. So a remind tap reloads an unrelated list, using a house id as a community id. The presenter already has setHouseRemind, which calls remind and reports back through onRemindResult(id, bean). That is the method the handler meant to call.

The fix is to call presenter.setHouseRemind(HouseMoreActivity.this, houseBean.id, true) in the logged-in branch. I don't want to reroute loadHouses itself. It is a correct loader for the nearby-community view, and other callers probably depend on it. Its confusing name is the likely reason it was picked here by mistake. The not-logged-in branch stays as it is and still opens the login screen for a result under REQUEST_LOGIN.

The adapter behind HouseListView is now HouseAdapter, which HouseAllActivity also uses. Its listener is HouseAdapter.HouseItemListener, set with setHouseItemListener, and it has onItemClick and onRecommendClick. This screen has to move to those names. onRecommendClick keeps passing 11 into openReminderDialog. The reminder dialog's listener also changes to ReminderDialog.Callback, with onRemind(phone) and onRemindWithType(phone, captcha). The handler bodies stay the same, still calling submitPhone and submitAppointment through Long.parseLong and Integer.parseInt. Those calls still drop leading zeros and still throw on empty text; this change leaves that alone. openReminderDialog still builds a new dialog on every call and replaces the field.

The list view's method for taking fetched items is now appendItems, so showHouseList has to use it in place of setList. I still need to check whether appendItems clears the list on the first page. Otherwise a fresh load could pile onto stale rows. The early return when house is null stays. I also need to confirm that the activity implements onRemindResult from HouseMoreView and updates the row's remind state. Until now nothing on this screen triggered that callback, so it may be untested.

A test should check three things. A logged-in remind tap calls setHouseRemind with the tapped id and true, never loadHouses. The resulting onRemindResult updates only that row. A logged-out tap starts login without touching the presenter.